The login screen has fallen out of step with the shared camera activity base and the relocated HTTP request model. It still imports the request type from its old settings package and still overrides the old response callback and interaction-guard names, so it no longer builds against the current base. It should match the current API again, and login responses should keep reaching it as before.

HdcamLoginActivity imports HttpRequest from the security.settings package, overrides applySettings(HttpRequest) with @Override, and calls isInteractionAllowed() both in onClick and in the KEYCODE_BACK branch of the key handler. The sibling screens, such as HdcamDeregistrationSelectActivity, HdcamRecordingPlayActivity and ThermostatBaseActivity, now take HttpRequest from cloud.model, override setSettings, and guard input with allowQuickAction(). The base probably no longer declares the old names. If so, the @Override on applySettings fails to compile, and without the annotation the login response would quietly never be delivered.

The fix is to follow the base and not to add a local alias or a bridging method. So I change the import, rename the override to setSettings and keep its body as it is, and call allowQuickAction() at both guard sites. The back-key rule stays the same. While input is blocked, back returns true and is consumed without closing the screen, and clicks return early. Otherwise the screen sets RESULT_CANCELED. The other screens that use the old names need the same treatment, and I still need to check them. A test should pin down that a login response reaches setSettings, and that clicks and back are ignored while allowQuickAction() is false.